Two problems with suits. First, a saved suit's detail view comes back with its own row left empty: court name, case type, cause, filing time, target amount, the court's suit number, the fee and the audit status and detail are all null. Only the submitter's name, phone and the IDs are filled, even after a court sync has written its data. The detail should show everything the suit row holds. Second, a suit with no respondents is accepted and saved. It should be refused with the readable message "被申请人不能为空", and nothing should be stored.

Today `SuitInfoDTO.toSuitInfoDTO(Suit)` copies only the submitter's name and mobile phone plus the two IDs. Its own comment says the court, cause, audit, amount and time fields stay null for the caller to fill. The detail endpoint hands back `suitInfo` with those keys empty, so either the caller fills nothing or fills too little. On the save side, `SaveSuitRequestDTO.respondents` has only an `@ApiModelProperty`. An empty or missing list passes request validation, and a suit with nobody on the other side reaches the database.

For the detail, I'd rather put the mapping in `toSuitInfoDTO` than in the service or controller. Every one of these values lives on the `Suit` entity itself: `thirdSuitId` as the suit number, `courtName`, `caseTypeName`, `causeName` as cause, `createTime` as the suit time in epoch millis, `targetAmount`, `suitFee`, and `thirdAuditResult` as the audit detail. Filling them at the call site would mean each caller repeats the same copy and can forget a field, which is roughly what happened. The readable audit text comes from `HuayuAuditStatusEnum.getResult(thirdAuditStatus)`, so the raw status code becomes the label the UI shows. I'll rewrite the method comment so it no longer says the caller fills these.

Edge cases. `createTime` is dereferenced to get millis, so a suit without a creation time throws NullPointerException. I'll say so in the comment next to the existing null-suit case; saved rows should always have it, but that assumption needs to be visible. Before any sync, `thirdSuitId`, `suitFee`, `thirdAuditStatus` and `thirdAuditResult` are probably null. The plain setters pass null through, which is fine. What `getResult` does with a null status still needs a look, so that an unsynced suit doesn't fail in the enum.

For respondents, a declarative `@NotEmpty(message = "{respondent.notEmpty}")` on the field is the natural fit. It rejects both null and empty lists before any service code runs, so nothing is half-saved. The message is looked up from messages.properties instead of being hard-coded. I need to make sure that key exists there with the text "被申请人不能为空". I also need to confirm that the save endpoint actually validates this DTO and maps the failure to the project's validation error code, which the test expects to be 1003.

Tests go in the web test, driven end to end. For the detail: save a suit through `/arbit/suit/saveSuit`. Simulate a sync by updating `third_suit_id`, `suit_fee`, `third_audit_status` ('1') and `third_audit_result` directly. Then call `/arbit/suit/suitDetail` and check `suitNo`, `courtName`, `caseTypeName`, `cause`, `auditInfo` ("审核通过" for status '1') and `auditDetail`. Compare the amounts as floats (1000.5 and 50) to avoid decimal formatting noise. Check `suitTime` against the millis of `create_time` read back from the row, which pins both the source column and the unit.

For the refusal: post the same body without `respondents` and `targetAmount`. Assert code 1003 and the exact message text, and check that no `suit` row with that cause code exists. That proves the validation fires before persistence, not after.